In HistoryBrowseFragment, the selection state in MovieSelectionViewModel lives in the parent fragment's store. Other screens of the same activity that resolve this model from the activity's store cannot see it. The history screen should share one selection model with its sibling screens across the activity.

Right now HistoryBrowseFragment builds selectionViewModel with createViewModelLazy. Both its store and its factory come from requireParentFragment(). Any selection made here therefore stays in a MovieSelectionViewModel scoped to whatever parent hosts this fragment. The TV and movie browse fragments are moving their selection model to the activity scope, and MyBoxFragment now resolves it through activity-scoped providers. If history stayed on the parent scope, it would hold its own separate instance, and a selection made on history would never reach the others. So I point storeProducer and factoryProducer at requireActivity() instead. I keep contentViewModel on the parent scope, because only the selection is meant to be shared.

Alongside this, I pin the getter name of the private contentViewModel delegate with @get:JvmName("getContentViewModelDelegate"). The sibling fragments do the same, so the generated accessor name is stable for any Java callers. That probably needs a check at the call sites. A test should confirm that history and the TV browse fragment, hosted in the same activity, receive the same MovieSelectionViewModel instance. It should also confirm that contentViewModel still comes from the parent fragment.